When the toolbox is opened from the launcher, closed, and opened again, the second time it shows no wallpaper row, and the theme rows disappear as well. The rows come back only once the shared lists are filled again. The toolbox should show its theme and wallpaper rows every time it is opened during a launcher session, not only the first time. A test should cover reopening the toolbox.

The toolbox keeps its theme and wallpaper rows in lists that are shared by every instance: `themeItems` and `wallpaperItems` on `ToolboxActivity`. Its `onDestroy` currently clears both lists before unregistering the receiver, and the existing comment admits the cost. The next toolbox opens with empty lists and builds no wallpaper view until something fills them again. From what the comment says, the filling probably happens in the launcher's start-up task, so it does not run again when the toolbox is merely reopened.

One fix would be to have the toolbox reload the lists when it is created. That would duplicate the launcher's loading work and would race with it. The simpler approach is for `onDestroy` to stop clearing the shared lists. They belong to the launcher session, not to one toolbox instance, and the start-up task already refills them. I still need to check that nothing else relies on the lists being empty after destroy, and that the refill replaces the contents rather than appending, so repeated launcher starts do not produce duplicates. The receiver unregistration wrapped in `runCatching` stays as it is, and the comment gets updated.

For the test, I write a wallpaper config with one entry and clear `wallpaperItems`. Then I start the `Launcher` and wait up to 300 ten-millisecond polls for the list to fill. After that, twice in a row, I start the toolbox through `startActivityForResult` with `REQUEST_TOOLBOX`. Each time I build the activity from the intent it captured, assert that a `ToolboxWallpaperView` sits in its container, and then pause, stop and destroy it. The second iteration is the one that pins down the bug.